Several branches of the shared click listener still use meaningless local names such as str, obj, str2, str3, str4, jSONArray and jSONObject. This covers the BSE order OTP submit, the CAS ARN step request and the cheque/document upload. Anyone reading these branches has to trace each variable back to work out whether it holds a PIN, a request body, a URL or an error message. That makes review and maintenance of the payment and onboarding flows slower and more error-prone. I want these locals renamed to describe what they hold. Behaviour, requests and messages must stay exactly as they are.

The listener is a single onClick with a switch over a type, and each arm casts the target to a specific fragment or activity. Three arms carry opaque locals. The BSE OTP arm reads BseOrderOtpFragment.purchaseType into str. It trims the pin entry text into obj and then rejects it if it is empty or shorter than 6 characters. The CAS ARN arm builds a JSONArray from getSelectedItems and a JSONObject with casUploadid, stepNo plus one, chosenArns and, conditionally, selectedUser. It then concatenates the base URL with CAS_STEP_URL into str2 and sends it through ApiClient. The cheque upload arm uses str3 for the snackbar error text and str4 for the upload URL, which goes to both ApiResponseHandler and MultipartUploadRequest.

The problem is readability, not behaviour. The names carry no meaning, and the comments next to them already describe roles such as "the same string goes to the response handler". So I rename by role: purchaseType, pin, chosenArns and params in the CAS arm, url in both places that build a URL, and errorMessage for the snackbar text. The related dispatcher and request classes are getting the same treatment (reply, result, countryName, url, body), so these names fit that vocabulary.

Scope matters. Java locals declared inside different case blocks of one switch share a scope unless each case has its own braces. So I have to check that reusing url in both the CAS arm and the cheque arm does not clash. The CAS url sits inside a try block and the cheque url inside nested if/else blocks, so they should be in separate scopes. I still need to confirm nothing else named url, pin, params or errorMessage is already in scope in those arms. purchaseType is the trickiest, because it matches the static field name on BseOrderOtpFragment. The local shadows nothing in this class, but I'll confirm there is no field or other local by that name here. The local looks unused after assignment. I keep it rather than delete it, because the static read could have initialization side effects and removing it goes beyond a rename.

I considered a deeper cleanup: pulling each arm into its own method, or dropping the unused purchaseType read. But this work is a pure rename, and mixing in structural changes would make it harder to verify that nothing moved. The errorMessage variable is assigned and used right away in each branch, so it could be inlined. I keep it declared before the branches so the shape stays the same.

Edge cases to preserve are the ones the comments spell out. An empty or short PIN still shows txt_please_enter_otp and returns. stepNo still sends getStepNo() plus one. Brokers without a client still omit selectedUser. The tax-status-driven message strings, "Birth Certificate image required", "Document image required" and "Cheque image required", and the upload progress text must be unchanged. The swallowed exception in the CAS arm stays as is.

Since nothing functional changes, a test should pin down the observable outputs. For the CAS arm, capture the request and assert the exact URL, the keys and values in the body, and that selectedUser is present or absent per user type. For the OTP arm, assert the toast for a 5-character PIN and that a 6-character one proceeds. For the cheque arm, assert the snackbar text for each level and that the upload URL reaches both the handler and the request. Compiling cleanly already catches most rename mistakes. These tests guard against an accidental swap between variables.